The action button in ClientInfoFragment is wired through the generic ActionClickListener with the magic code 15. It is hard to tell what a tap actually does. The button should visibly do what it means, re-running the fragment's start logic, so the handler is readable and traceable from this class.

In onViewCreated, once the view is inflated and views.actionButton exists, the fragment attaches new ActionClickListener(this, 15). The behaviour depends on an integer code that the shared listener dispatches on, so nobody reading this class can see what happens on a tap. The same pattern is being replaced in the other fragments with inline handlers. Here, code 15 corresponds to calling onStart() on the fragment, which reloads the client info. That mapping is an inference I should confirm against ActionClickListener's switch before relying on it.

I'll replace the listener with a lambda, v -> onStart(). I'll keep the null check, and keep the attachment in onViewCreated rather than the constructor. The ActionClickListener import then goes unused here and should be dropped. A test should tap the button and check that the client-info reload runs, exactly as onStart() does on entry.